Soft-delete flags are written and queried as bare 0 and 1 literals throughout the channel-product, channel-user, role and menu code. This makes it hard to see at a glance which value means "live" and which means "deleted". It also makes it easy to get one wrong in a new query. Each entity should state the meaning of its flag values in one place, and every service and controller that reads or writes the flags should use that meaning.

In this service, the insert path sets `deleted` to 0 on a new `ApisChannelProduct`. The removal path looks up rows for the agent's channel code, product code and plan code where `deleted` is 0, then flags each one with 1 and stamps `deleteTime`. The logic is sound, but the meaning of 0 and 1 lives only in the reader's head, and the same literals repeat across several other classes on `deleted` and `delete_flag`. I want named values on the entity: `DELETE_FLAG_FALSE` and `DELETE_FLAG_TRUE` on `ApisChannelProduct`, with matching ones on `ApisChannelUser`, `ApisChannelCode`, `ApisUser` and `ApisPermissionsMenu`. I would use them everywhere rather than a single shared enum, so each query reads against the type it filters. The constants have to keep the same values so that stored rows and the SQL stay exactly as they are.

This is a pure refactor. Every `eq("deleted", 0)`, `setDeleted(0/1)` and `setDeleteFlag(1)` in the related services and controllers has to move over at the same time, or the code ends up half converted. The `ApisRoleServiceImpl` wrapper filters `ApisPermissionsMenu`, so it should use that entity's constant. A test should pin the constants to 0 and 1. It should also check that a soft-deleted channel product is excluded by the live-row query.